The news list fragment compares the API level against a bare 14 in two places: once when it picks the adapter to attach and again when it refreshes it. The same kind of bare number appears elsewhere in the code. Readers have to know what 14 means, and the two checks could drift apart. The checks should read as named Android versions.

Right now NewsItemListFragment installs a SwingBottomInAnimationAdapter around the adapter when currentapiVersion is at least 14. Otherwise it attaches the plain adapter. On later loads it calls setNewsItemList and then notifies whichever adapter it chose under the same test. The comment already warns that the two branches must agree. Writing a bare 14 twice makes that easy to break and hides the meaning, which is Ice Cream Sandwich. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That keeps the comparison at 14 exactly, so behavior doesn't change. I'm not adding a local helper because the platform constant already says what we mean. Build is probably already imported, since currentapiVersion likely comes from Build.VERSION.SDK_INT, but I'll confirm that.

I'm doing the same cleanup in the other files. The hard-coded 160 dpi divisor becomes DisplayMetrics.DENSITY_DEFAULT, and the 200 status check becomes HttpStatus.SC_OK with its import. A test should pin down that API 13 notifies the plain adapter and API 14 notifies the animation wrapper.